The SoftAP config-info task spells out its result type with the full package name in its generic parameter and both method signatures. That makes it noisy and hard to read. The SmartLink side does the same. The result type should be an ordinary package-level class that both can use by its simple name, with no change in behaviour.

Today `SoftApConfigInfoTask` calls `manager.doGetSoftApDeviceConfigInfo()` in `doInBackground` and hands the outcome to `onPostExecute`. That method then builds a trace node with the business name "getSoftApDeviceConfigInfo". The outcome type is written as `com.galdarix.uhome.usdk.api.ConfigOutcome` in the generic parameter, the return type and the parameter. The task probably sits in that same package. So once the outcome is a standalone package-private class there, the simple name resolves without an import, and an import would only add noise.

The outcome class holds an error code that defaults to `ERR_USDK_TIMEOUT` plus the config info. Being package-private, it stays usable only from this package, which seems right for an internal result holder. `SmartLinkConfigRunnable` needs the same renaming in its field and constructor. The return type of `doGetSoftApDeviceConfigInfo` on the manager still needs a look, to confirm it matches the same class. Nothing at runtime should change. A test should pin that the outcome from the manager reaches `onPostExecute` untouched, error code and config info alike.